Several profile-screen callbacks have parameter names that misdescribe what they hold. In the profile fragment's failure handler the error is called `object`. Elsewhere, boolean flags are named as if they recorded a past click or action when they really mean "enable". This makes the code harder to read. The parameters should be named for what they are, with behaviour unchanged.

In MyProfileFragment, updateViewsOnFailure receives an app.ixnevel.com.glo.Error.Error but calls it `object`. The body then reads `object.getErrorCode()` and `object.getErrorClass()`. For the non-null error, code 1 shows the network-unavailable snackbar, code 2 shows a timeout toast, and per the comment everything else falls back to the generic failure toast. I'm renaming the parameter to `error` and updating every use inside the method. The null checks and the comparisons against 1 and 2 stay exactly as they are.

The same cleanup applies to ProfileMainFragment. changeToolbar's `empI` actually carries the appreciations count, and a comment there exists only to explain that mismatch, so the comment can go once the name says it. The `isClickDone` and `isActionperformed` flags in enableDisableSwiping and enableDisableTabLayout both mean "enable", so they become `enable`.

Parameter names don't affect overrides or callers in Java, so nothing else needs to change. There is no behaviour to test. Existing tests, if any, should pass unchanged, and a compile check confirms no stale references remain.